The main game class is full of explicit casts that do nothing. Accessors for paddle, ball, text, pauseText, name, the buttons, gameLegend, nameTextBox, gameText and rec cast what their location returns. The stone-collision code wraps every stone lookup in a cast to Stone, and the highscore stage is cast to Stage. This clutter makes the collision logic hard to read, and it hides which conversions actually matter. It may also trigger redundant-cast warnings. The code should read cleanly without these casts, and the game must behave exactly as it does now.

Today every static getter and setter in this class that is backed by a location, such as get$paddle, set$ball, get$text, get$name and get$nameTextBox, returns its location's value through an explicit cast to the field's type. The collision loop does the same for stones. It fetches stoneSeq.get(stoneIndex) as a Stone through a cast. The scoring, extra-life, paddle-width, ball-size and speed checks all read loc$stones().getAsSequence().get(i) and cast it to Stone before calling get$point, get$up, get$changePaddel, get$changeBall, get$ballSize or get$speed. The highscore path ends by casting the result of highscore.set(stage) to Stage.

These casts carry no information if the locations and sequences are declared with their element types. In that case get and set already return Paddle, Ball, String, Button, Text, TextBox, Rectangle, Stone or Stage. Removing the cast only compiles when that holds, so I still need to confirm that each location involved is generically typed rather than raw. That means loc$paddle, loc$ball, loc$name, loc$text, loc$pauseText, the three button locations, loc$gameLegend, loc$nameTextBox, loc$gameText, loc$rec, highscore, the stones location and stoneSeq. If any of them is raw, the compiler will reject the bare call, and I will either type that declaration or keep that one cast.

Runtime behaviour should not move. With generics, the compiler still inserts the checked conversion at the call site, so a wrongly typed value would fail the same way it would with an explicit cast. Null values pass through either way. The existing null guards stay exactly as they are, such as the checks on get(i) before reading a property, with 0 or 0.0f as the fallback. The same goes for the guards on get$paddle(), get$ball() and get$bouncer().

The collision code invites a bigger refactor. The same get(i) lookup runs many times per hit, and pulling it into one local Stone would shorten it far more than dropping casts. I am deliberately not doing that here. The comments explain that i moves with stoneIndex and is lowered after each deletion to stay on the current stone. Changing when the lookup happens is a logic change that deserves its own review. For now I only remove casts and leave every expression's structure, order and repetition intact.

The related classes carry similar noise in their default-value code. Ball sets radius through ((float)5.0), Paddle sets width and height through ((float)50.0) and ((float)2.0), and NewStones sets stone width and height through ((float)40.0) and ((float)15.0). These read better as plain float literals with the same values, so I'll tidy them in the same pass. They compile to the same constants. Beyond those, anything else that reads these accessors should be unaffected, because their signatures do not change.

Since nothing is meant to change, a test should pin down behaviour around the collision rules rather than the casts. A hit should add the stone's point value to score and add a life when get$up is true. A changePaddel of 1 should widen the paddle by 20. A value of -1 should narrow it by 20 only when width is at least 20. A changeBall of 1 should add ballSize to the radius. A positive speed should raise the bouncer rate by 1 only below 4, and a negative one should lower it only at 2 or above. A round trip through each typed setter and getter, both before and after its location exists (for name and nameTextBox, whose locations exist from class load, only after), confirms the values still come back intact. A clean compile with no new warnings covers the rest.